The view IDs in the reservation screen's layout are being renamed to match the snake_case naming used across the project's layouts. RsvnActivity still refers to the old activity_rsvn_ prefixed IDs, so it won't compile and its views won't bind. The activity's bindings need to follow the layout.

RsvnActivity binds mBrandSlideMenu and mFormView through ButterKnife to R.id.activity_rsvn_brand_slide_menu and R.id.activity_rsvn_form_view. It hooks btnNext to R.id.activity_rsvn_button_next. The layout is probably being renamed to brand_slide_menu, form_view and btn_next, in line with the other activities in this sweep such as RsvnSelectStoreActivity and RsvnRecordActivity. Once that happens, the old R.id constants stop existing and the build breaks.

I'll point the annotations at the new IDs. That keeps the field names and btnNext's missing-field checks as they are, and it's simpler than adding aliases or keeping old IDs around. One thing still needs a look: whether brand_slide_menu, form_view and btn_next collide with IDs in any included layouts. Any other code that references the old IDs also has to change. A quick test should open the reservation screen, confirm that both views bind and are not null, and check that tapping next still reaches btnNext's validation dialog.